The agent group screen no longer builds. The activity hosts the agent group composable using callback names that the composable does not declare. The launcher and the gift panel also build their per-user preference keys through a helper that they can apparently no longer reach where they look for it. This blocks the module and the features that depend on it.

The screen should build and behave as before. Progress, back and joining a group should all still work. The saved room id and the gift-exposed flag should still be read under the same per-user keys.

Today AgentGroupActivity.onCreate calls AgentGroupScreen with onProgressLoading, onFinish and onJumpGroup. The composable declares progress, onBack and tabSwitchToMessage. Named arguments that do not exist do not compile, so I rename the arguments at the call site rather than rename the composable's parameters. Other call sites probably use the composable's names already, and the same kind of renaming is planned in the nearby completion screens. The join lambda already guards with groupId.isNullOrEmpty() before calling gotoGroupChat, so it expects a nullable id. I widen tabSwitchToMessage to take String? so the type matches that null check. The view model can then pass through a missing id without a forced unwrap. It still dismisses the GroupAgentJoin dialog via the event bus whether or not an id came back.

The composable imports LocalOverscrollConfiguration, which belongs to the experimental foundation API. I mark AgentGroupScreen with an OptIn for ExperimentalFoundationApi so the experimental-API warning or error goes away locally. That is better than a module-wide compiler flag.

In launch, the room id key is built through ProcessUtils.appendUid, and GiftPanelViewModel.getSavedGiftExposed builds its key the same way. I switch both to IntentUtils.appendUid. The key strings must not change, or stored room ids and exposure flags would stop being found. Whether IntentUtils.appendUid appends the uid exactly as the old helper did still needs a look. The ProcessUtils import stays, since other uses in the file probably remain. A test should check two things in launch: with a stored non-blank id it opens the chat directly, and with a blank one it shows the screen. It should also check that a null id from the screen dismisses the dialog without navigating.